When someone taps a first-level or second-level tag on the community publish list, the "event_mineCommunity_subType" analytics event fires without saying which tag was chosen. Analytics needs the tag name with each of these events to tell sub-type selections apart.

Both trackFirstTag and trackSecondTag build a params map holding "title" set to the tag name from firstTag or secondTag. Then they call StatisticsManager's onEventV32 with only the event name. The map is built and thrown away, so every report of "event_mineCommunity_subType" looks the same no matter which tag was picked. That looks like an oversight rather than intent, since the map is filled and never read.

The fix is to pass the map through. StatisticsManager has logEventV32WithParams, which takes the event name plus a parameter map, so I'll switch both methods to it and keep the same event name. I'm not adding new keys or changing the event name, so existing dashboards keep matching. It's worth checking that getTagName can't return null here, because a null title could go out as an empty or missing value. A test should confirm that each tracker sends the event with "title" set to the selected tag's name.